The record-mode selection in the camera video storage settings is mislabeled in code. The comment and the callback parameter call the choice "all-day", but a value of 1 means event recording and 0 means continuous. The naming should match the real meaning so nobody wires it backwards.

When the user opens the record-mode picker, I build `SelectRecordModeDialog` with `sd_store_mode == 1` as its initial selection. In `onConfirm`, I send `use_record` as 1 or 0 through `setSDCardByDevice`, and the other arguments stay at 0xff. The comment says 1 is all-day, and the parameter is named `isAllDay`. For this device, though, 1 is event recording and 0 is continuous. The labels are inverted even though the values pass straight through.

I'm only renaming and rewording. Changing behaviour, such as inverting the boolean, would break devices that already rely on 1 meaning event. The parameter becomes `isEventRecord`, and the comment states both meanings. Because the name of a parameter in the anonymous listener's `onConfirm` is local, no other callers need to change. The dialog's own interface and labels may use the same wrong naming, so they still need a check. A test should confirm that picking event sends 1 and picking continuous sends 0.